The adapter in CommentActivity that binds system list rows casts every item it pulls from mSystemlists to Systemlist, even though the list already holds that type. The casts add noise and lint warnings. I want the binding code cleaned up with no change in behaviour.

In the adapter's getView, each field binding wraps mSystemlists.get(position) in a (Systemlist) cast before calling getTitle, getTotal or getType. This covers title1, title2, total1, total2 and the switch that decides which linear layouts are hidden. The casts can only be dropped cleanly if the list is generically typed. My assumption is that mSystemlists is declared as a List of Systemlist, so the casts are redundant. I still need to check that declaration before I drop them. If it turns out to be a raw list, I should fix the field's type instead of deleting the casts blindly.

Removing the casts leaves the calls and their results exactly as they are. The Integer.valueOf(...).intValue() switch stays untouched, so a non-numeric type string still throws as it does today. No other code has to change. A test only needs to show that the adapter binds the same titles and totals, and that each type value still hides the same layouts.